When the home tab opens, the new-user bonus dialog depends only on what this device remembers. A user whose bonus the server has already paid, for example after a reinstall or on a second device, is offered the bonus again instead of the daily sign-in dialog. The amount the dialog shows is also not the one the server has set for that user. The home tab should follow the server: show the server's bonus amount to new users, update the shown balance once they claim it, and send users who were already paid straight to sign-in.

Today both home fragments, WifiFragment and WifiFragmentM, fetch the sign-in state into SignNewBean and use its day list, registeToday and reward fields. Whether the user has claimed the new-user bonus comes from DataModule's local userFlag, and the bonus amount probably comes from the local userFlagCoin, which only has a getter. The tests show the cost of this: to reach the sign-in dialog they write userFlag 1 into the data_module prefs by hand. A real user who was paid on the server but has fresh local state gets the bonus dialog again. The server's sign-in response also carries userFlag and userFlagCoin, but the bean drops them.

I will add userFlag and userFlagCoin to SignNewBean, along with a saveUserFlagCoin next to the existing getter in DataModule. In both fragments I save the two values right after the list is filled and before the isNullMode and getFirst branches run, so those branches see the server's answer. I prefer this to calling a separate endpoint, because the sign-in response already arrives on open and already drives the same dialogs. Both fragments need the same edit, or the two modes will behave differently. One point to keep in mind: if a response omits these fields they parse as 0, so the local values are overwritten with 0. The dialog and claim code probably already read getUserFlagCoin and update money, but I still need to check that.

The tests should pin down three things. First, a new user sees the server's amount: 100 coins displays as "0.01元". Second, after claiming, the user flag is 1, the local money is 600, and a second claim is refused. Third, a user the server has marked as paid (10000008) gets the sign-in dialog with no claim button. None of the tests should seed the prefs by hand anymore.